The "ask on SMS settings" preference never saves a changed value. Calling the setter with a value that differs from the stored one leaves the old value in storage. The stored preference should match what was set, because the activation and settings flows depend on it.

Right now `setVopAskonSMSSettings` assigns `newSetting` to the field `vopAskonSMSSettings`. It then calls `isVopAskonSMSSettings(context)` to commit only when the stored value differs. According to the comment already there, that read also resets the field from what is stored. So inside the branch the field holds the old stored value, and that is what gets passed to `putBoolean`. The commit rewrites the old value, and the new setting is lost in exactly the case where it should be saved.

The smallest fix is to put `newSetting` in the editor and leave the compare-then-commit shape as it is. I will also drop the stale comment. Reordering the field assignment would work too, but writing the argument directly does not depend on what the getter does to the field. One thing still needs a look: after the read, the field probably keeps the old value until it is next read from storage. A test should store false, call the setter with true (as the manual-configure path in account activation does), and check that `askonsmssettings_key` reads back as true.